Some imports are given aliases that hide what they are: Retrofit is imported as "HiddenState", and elsewhere geo.MapUtils is imported as "CalendarMath". These misleading names make the code hard to read and search. Use the real type names and keep the behaviour exactly as it is.

In HttpClientBuilder, retrofit2.Retrofit is imported under the alias HiddenState. The companion function createRetrofitBuilder therefore declares HiddenState.Builder as its return type and builds HiddenState.Builder(). A reader would take that for some state holder, not an HTTP client builder. The code that follows is plainly Retrofit configuration: the Gson converter, the RxJava2 call adapter and the base URL from ServerSettings. The fix I prefer is to drop the alias and import Retrofit directly. Adding a comment beside the alias would leave the confusing name at every place it is used.

An alias exists only at compile time, so the bytecode and the signature seen by @JvmStatic callers stay the same. The alias is private to this file, so other files should not depend on it, but I still need to grep for HiddenState in case the name is reused. In ActionDispatcher, the CalendarMath alias for geo.MapUtils gets the same treatment. Its distance check, which accepts a new area when none is stored yet or when both corners move more than 50 units, stays exactly as it is. A plain compile is enough to confirm the change; no behavioural test is needed.